Scrolling a typed documents list to load more pages misbehaves: the next page comes back through an observable that is not set up for the UI, so list updates can land off the main thread. Loading more documents should update the list reliably, like other lists.

In TypedDocumentsListFragment, the dataProvider's loadNext builds a DocsGetRequest with ownerId, offset, the page size (pagination's, or COUNT_PER_PAGE as a fallback) and typeId. It returns the result of toObservable(). The pagination helper then probably pushes the emitted VkPaginationList<Document> straight into the adapter. A plain toObservable() most likely carries no scheduler setup. So the result is delivered on whatever thread runs the request, which is the wrong place to touch views. The request already has a toUiObservable() variant, which probably subscribes in the background and observes on the main thread. Switching loadNext to it fixes the threading in one place, without adding observeOn calls in the helper. I still need to check that reload, which sits right below, ends up on the same UI-bound path. If not, the first page and later pages would behave differently.

The search fragment is related but separate. There, searchPaginationHelper.attach now passes false as its second argument, since reload() is called explicitly right afterwards. That probably prevents a duplicate first load. A test should check two things. First, a loadNext emission reaches the paginated view on the main thread. Second, starting a search triggers exactly one initial request.